The group-screen tests start a BT task and use it right away, before the update service has stored the task's file list. A new cooperative-download test also needs a running task from the members screen, and the waits in these tests never move the main looper's clock. So work that is posted with a delay never runs. Tests need a simple way to get a BT task that is actually running, started the way the app starts one.

Right now GroupScreensTest calls TorrentTaskUtil.startBtTask on a torrent written by GroupDriver.writeTorrent and then uses the returned TaskInfo directly. I think the task's file indexes are filled in later, once the started service runs, so the task handed to the screens is probably not fully set up yet. The new CooperationTest opens MembersActivity with a task and needs the same thing. Rather than repeat the start-then-wait code in each test, I'm putting a static helper on GroupDriver. It starts the task, waits until TaskProvider.getTask(app, hash).getFileIndexs() is non-null, and then reads the task again from the provider, so callers get the stored state and not the object startBtTask returned.

The wait depends on waitUntil making progress. Today it only runs the started services and sleeps 20 ms. The main looper's clock never moves, so anything posted with a delay, such as QR code rendering or peer updates, probably never fires inside the 10 s limit. I'm adding idleFor(100) on each round, so every pass runs the services and advances the main looper 100 ms. I'm also updating the Javadoc to say so. Advancing in small fixed steps keeps the wait cheap and lets the existing condition checks and the 10 s wall-clock limit stay as they are.

GroupScreensTest should then drop its direct TorrentTaskUtil import and call runningTask(driver). Tests should pin down that the task's file list is present before any screen opens, and that the QR code and the invited peer show up inside the wait.